Several Robolectric test classes, among them FavoritosHistorialTest, WidgetTest, PaginaTest, BusquedasTest and DatabaseOpenHelperTest, repeat the same setup. Each starts the dictionary stub and clears the database helper singleton by reflection. That setup should live in one place, so that every test resets state the same way and a future change to it is made once.

Right now FavoritosHistorialTest.setUp calls DiccionarioStub.iniciar() and then uses reflection on DatabaseOpenHelper's private static "mInstance" field to set it to null. That way each test gets a fresh helper, not the one left behind by the previous test's application. WidgetTest copies those lines word for word, and PaginaTest and BusquedasTest copy them with the variable named instancia rather than f. DatabaseOpenHelperTest only clears the field and does not start the stub. Any change to the reset, such as a renamed field or a new singleton to drop, would have to be made in every copy.

The tests already share a helper class, Pruebas, in es.galvaren.dle. I'll add a static iniciar() to it that starts the stub and clears mInstance, and have each setUp call it. That lets me drop the Field and DiccionarioStub imports, plus the DatabaseOpenHelper import where nothing else uses it. The edge case is DatabaseOpenHelperTest. It will now start the stub as well, which looks harmless but is worth a look. Tests should still pass and should not depend on the order they run in.